Null-safe equality checks across the codebase go through several different helpers with different names. Among them are ObjectUtil.areEqual, vn.d_2.p011 and a few Checks.areEqual variants. I want every call site to use one shared equality helper, so the code reads consistently and readers stop wondering whether these helpers behave differently.

In DispatchRunnable, the payload branch compares num against Cache.primary and Cache.secondary through ObjectUtil.areEqual. Other classes do the same job with vn.d_2.p011, cn.Checks, checks.Checks or lang.Checks. These include FaceRequirement, SdkInfo, the media classes, Preference, CacheKey and DelayedSpec. Every one of them is used as a two-argument equality test, though LottieMedia and StaticImageMedia require a non-null url. Having so many spellings of one operation makes equals methods hard to audit. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because the code already relies on Kotlin runtime types. That is a better choice than promoting one of the local helpers, since none of them has a clear name or home.

This works as a straight swap only if each old helper really is null-safe Objects.equals semantics: true when both sides are null, false when only one is, and equals() otherwise. I still need to confirm that for each helper before swapping. The branch logic here has to stay exactly as it is: nothing happens unless num differs from Cache.primary and equals Cache.secondary. A test should pin that case, along with a null num and a null Cache.secondary. Once no callers are left, the unused helpers can probably go, but I need to check that first.